In the comic reader, the toolbar's "detail" item does not work: the reader's toolbar menu is never set up, and the menu handler for the reader still throws as "not in the build yet". When I do get back to a comic's detail page, tapping a chapter or Read does nothing, because the reader only opens once per visit to the comic. System back is also odd: it should close the reader's menu when the menu is shown, and otherwise leave the comic. I want the detail item, reopening from the detail page, and back all to behave this way.

Today ReadFragment registers a backPressCallback that starts disabled. setMenu turns it on only while the menu is shown, and then back just closes the menu. With the menu hidden, back falls through to whatever else is registered. The toolbar gets no menu inflated and no click listener. The action_detail handling already exists as kind 14, but it lives in CallbackDispatcherPending, so CallbackDispatcher would throw for that kind. On top of that, ReaderViewModel.maybeOpenReader uses navigatedToReader as a one-shot guard that nothing ever clears. After the first open, a chapter tap or Read on the detail page can never navigate again.

I am moving case 14 into CallbackDispatcher.onMenuItemClick and taking it out of the pending class, updating the pending class's comment to match. ReadFragment then inflates R.menu.read_bar and sets CallbackDispatcher(14, this) as the toolbar listener. That case turns off auto play through autoPlayLive, so that field has to become a public @JvmField. It disables the back callback and then calls the dispatcher's onBackPressed, so the next handler pops back to the detail page. For that to work, back must not always be handled by the reader. The callback becomes always enabled: it closes the menu if isMenuShown, and otherwise sets readViewModel.backPressEvent. The observer of that event probably finishes the comic, which still needs a check. I make it lazy and read it through .value in both places, since the Java case calls getValue(). setMenu no longer toggles isEnabled.

For reopening, the natural place to reset the guard is when the destination returns to detailFragment. ComicDestinationListener already sees every destination change, so it clears navigatedToReader there, and the field needs a public setter. I keep the flag being set before the destination check, so a call made away from the detail page still uses up that visit's chance. Disabling the callback only affects the current reader instance. A reader opened again is probably a new fragment with a new, enabled callback, and the test covers this by reading twice.

One test opens a two-chapter folder comic with the detail page not skipped. It taps chapter 0, checks the first page's path, opens the menu and picks detail, and asserts the current destination is detailFragment. It does the same for chapter 1, then clicks the fab and expects readFragment. A second test opens the reader, shows the menu, and presses system back: the control panel hides and the activity is not finishing. A second back press makes the activity finish.